The icon-drawing helper that every screen and sheet calls is reached through IconComponents, a name that no longer matches the rest of the UI helpers (TextRenderer and the like). It should be renamed to IconRenderer everywhere, with no change in how any icon looks or behaves.

In listRow in ListsScreenKt, each list button draws its channel icon through IconComponents.icon. It passes the channel icon, the channel label as the description, no modifier, 0L for the color, and zero for both trailing ints. The sheets, such as the donation, SMS settings, add element and info sheets, and the PatternRow composable all call the same helper. Text is already drawn through TextRenderer.text, so the icon helper is the odd one out in naming. I am renaming the class and keeping the icon method name and its signature as they are. That way every call site changes only in its import and its qualifier, and no arguments move.

The other option is to leave a deprecated IconComponents alias in place. I am not doing that, because it would keep both names alive. Since every caller changes together, the rename can be total. Behavior does not change, so the real check is that the project compiles with no IconComponents reference left anywhere, including the files I have not opened yet. It is also worth confirming that the existing UI or screenshot tests still render the same icons.